When an icon pack is applied (the "apply_icon_pack" broadcast), the running launcher ignores it. The desktop keeps showing the old cached icons until something else rebuilds them, so a user who just picked a pack sees no change. The launcher should reload its icons and refresh the desktop as soon as the pack is applied.

Today the app state registers receivers for events such as external applications becoming available or unavailable. Nothing listens for "apply_icon_pack", so the icon cache keeps serving the entries it already built. Dropping the cache on its own does too little, because the desktop has to rebind with the new icons. So I'll register a not-exported receiver for that action next to the existing ones. It posts the icon reload (DispatchRunnable2 kind 9, given the icon cache and the context) to LauncherModel.sWorker and then calls mModel.startLoader(). That keeps the heavy reload off the main thread. Starting the loader, rather than patching views one by one, lets the normal load path pick up the fresh icons.

The callbacks test should send the broadcast scoped to the launcher's own package, since the receiver isn't exported. It should idle, wait for the load to finish, and assert that the cached icon for the launcher's own component is no longer the same object as before. assertNotSame pins down that a reload actually happened, without depending on how the icon pack draws its icons. I'll also extend the class comment to cover this case.